In the auditor list, rows whose auditing state is -20 or -30 show a "refused" radio-button icon. Because list rows are recycled, that icon sticks: a row later reused for an auditor in any other state still shows the refused icon instead of the normal radio button. Each row should show the refused icon only when its own state is -20 or -30, and the normal button otherwise.

In the bind method of AuditorAdapter, when an auditor's getAuditingState() is -20 or -30, I call setButtonDrawable(R.drawable.apply_refuse) on the holder's radioButton. No other branch sets the drawable, so once a recycled AuditorViewHolder has shown the refused icon it keeps it for every later bind. The existing comment even admits this. This is the usual RecyclerView problem: any view property changed in one branch has to be reset in every bind.

I could add an else branch that sets some known resource. But the default button comes from the layout or theme, and I don't know which resource id that is. Hard-coding one would risk not matching the styled look. So I capture the radio button's own drawable once, in the AuditorViewHolder constructor, through CompoundButtonCompat.getButtonDrawable, which works on older API levels. Every bind then puts that back before the state check, and the refused branch overrides it when needed. The comment needs rewording to match. One thing still needs a look: reusing one Drawable instance on the same view should be fine, but if the button's checked state is also changed elsewhere, the drawable's state has to follow it correctly. A test should bind a holder with state -20, rebind it with a different state, and check that the button drawable is the original default again.